The Robolectric app-start harness can only follow the flow the app drives by itself. It opens the splash screen, follows started activities, and can simulate the setup screen. It cannot act as a user on whatever screen ends up open. It cannot tap a tab, press a button by its label, scroll a list to reach an item, answer a dialog, or pick a menu entry. It also cannot then see what happens. I want a system property listing such user steps, run in order, each followed by printing the resulting screen, dialog, toasts and started intents. That way deeper screens can be checked without a device.

Today `start()` opens the splash activity, optionally drives `ActivitySetup` through the `setup` property, and follows `steps` more activity transitions through `show()`. `show()` waits for the next started activity, pauses and stops the current controller, and builds the new one. It destroys the old controller only if the old activity is finishing. Otherwise the old controller is dropped without being destroyed. So there is no notion of going back. Nothing in the flow lets me interact with the views on screen. Any screen behind a tab, a settings row or a dialog stays out of reach.

I'll add a comma-separated `taps` property, applied after the existing setup and steps, and document it in the class comment next to the other properties. Each step has a small prefix grammar. `id:name` with an optional `#n` picks the n-th visible view with that id. `text:label` matches a TextView by its exact text. `scroll:end|n` acts on every visible RecyclerView. `menu:` clicks a menu item through the shadow. `button:positive|negative` acts on the latest dialog. A bare `next` simply waits for a self-started activity. I'm keeping this string-based rather than writing a test method per scenario, so one test can explore any path from the command line. For taps, the matched view is often an inner label or icon, so I'll walk up the parents until I reach a clickable one before calling `performClick`. For dialogs I have to handle both the AppCompat and the framework `AlertDialog`, because they expose `getButton` on different classes.

A click alone doesn't always settle the UI. A ViewPager animates its scroll only while it is drawn. So after each tap I'll create a bitmap-backed canvas the size of the decor view. Then I run up to 30 rounds of advancing the main looper by 100 ms and drawing a frame. I stop early once a started activity is pending. After that I report and reset any toast.

If an activity of our own package was started, I hand over to `show()`. If the intent points outside the app, such as share or a browser, I print it and consume it, and the current screen stays. If the tap finished the activity, I need a back stack. To get one, `show()` must push the previous controller instead of dropping it when the old activity isn't finishing. On finish I destroy the current controller, pop the one below, and restart and resume it. Then I idle the looper, as the system would. I print the screen only when it isn't finishing, and then the texts of any showing dialog.

There are edge cases. The view search skips views that aren't shown, so hidden tabs don't match. A missing id makes `getIdentifier` return 0, which then falls into text matching with the raw name. That is odd but harmless for this harness. The dialog branch assumes a latest dialog exists, so a wrong step fails loudly, which is fine for a developer tool. The scroll branch casts every match to RecyclerView, which holds because the finder only collects RecyclerViews when given id -1.

To check this, I'll run a path that switches a tab by id, scrolls to the end, taps a row by its text, and confirms the dialog. That should show the dialog's texts and the follow-up screen. I'll also use `menu:action_share` to check that a foreign intent is printed rather than opened, and that finishing an activity brings back the one below.